Removing stored geofence ids only seems to work. In memory the ids disappear, but the shared preferences file on disk still lists them, so after a restart removed regions come back as "known". Removals need to actually reach disk, and the geofence tests should catch it if they don't.

In GeofenceStorage.removeIds, the code calls removeAll on the set returned by getStringSet, which is the preferences' own cached instance. Only after that does it copy the set and pass the copy to putStringSet. Because the cache is already changed, the new value probably compares equal to what the preferences hold, so apply() sees no change and never writes the file. Reads through the same SharedPreferences still look right, which is why a check through them would not catch this. The fix belongs in GeofenceStorage: copy first, then remove from the copy, and never touch the returned set. I don't want to commit() or clear and rewrite the key when the real fault is the in-place mutation.

The test in helperRules has to look past the in-memory cache, because any check through SharedPreferences would pass either way. I call QueuedWork.waitToFinish() to drain the earlier apply() writes, then remove "r1" and drain again. Then I read shared_prefs/BATCH_GEOFENCES_PREFERENCES.xml under app.getDataDir() directly and assert it no longer contains "r1". Reading the file needs java.io.File and java.nio.file.Files, and the test method now has to declare throws Exception.